The player interface's method names do not match what the methods do. The one called for "pause" only pauses, "pause/resume playback" actually skip forward and back 15 seconds, and "fetch stream URL" actually subscribes an observer to playback events. Callers across the app read as if they do something else. The names should say what each method does so the code reads correctly and future changes don't misuse it.

Right now HomeActivity's release() just calls playerControls().pause() when playerService is present. pausePlayback() calls seekForward(), resumePlayback() calls seekBackward(), and fetchStreamUrl() adds the observer to playbackObservers and subscribes it to playbackEvents. The interface Javadoc even says the stream address comes back through the callback, which is wrong. The behaviour is fine and only the names mislead. The mini-player toggle calling release() reads like it tears the player down, and the skip buttons calling pausePlayback/resumePlayback look like bugs. I'll rename them to pause, skipForward, skipBack and subscribeToPlaybackEvents. I'll also fix the interface doc and comments that say "released" when they mean paused. I'm not changing any method bodies, so the null guards and the duplicate-add check on playbackObservers stay as they are.

Every implementer and caller has to move together, or the build breaks. That means HomeActivity, PodcastPlayerFragment (seek-bar touch, play/pause, skip buttons), PodcastDetailsFragment, VideoDetailsFragment, PodcastsAdapter and PlaybackTest. Any other implementer of the interface probably needs checking too. The existing test calls subscribe twice with the same observer. It should keep pinning that the second call does not double-subscribe.